The app usage screen's view model has its own loading loop that builds only three day reports and publishes them to a separate store. Meanwhile, the fuller report (four time ranges plus per-app system flags, launch counts and foreground times) is tied to a different view model and holder. The screen should load that single fuller report and publish it where the rest of the app reads it.

Right now `loadDataBody` is an extension on `AppUsageViewModel`. It builds four `AppUsageDayInfo` entries, the last two being a week and a month ago up to now, and stores an `AppUsageInfo` in `AppUsageStore.appUsageTracker`. `AppUsageViewModel2.loadData` ignores it. It loops over days 0..2, using monthly buckets for day 2 and daily buckets otherwise, and posts to `AppDataStore.appUsage`. So there are two copies of the logic writing to two places. The shared holder `MiscUtils.appUsageTracker` is also typed as `AppUsageTracker`, not `AppUsageInfo`, so it cannot hold the result either way.

I'll move the extension's receiver to `AppUsageViewModel2` and have `loadData` call it inside the existing `Dispatchers.IO + loadGate` launch. The body reads `systemAppFlags`, `launchCounts` and `foregroundTimes`, which that class already has. The report goes into `MiscUtils.appUsageTracker`, and that field's type changes to `AppUsageInfo`. I'm passing the constructor arguments positionally, since the old parameter names probably don't match the constructor. That means the order (day details, system flags, launch counts, foreground times) has to be checked against it. The existing comment says the notification is posted after the store is set, so observers see the new data.

A test should load data and then check that `MiscUtils.appUsageTracker` holds four day entries and the three maps, filled in that order. Whatever still reads `AppDataStore.appUsage` probably needs a look.